The dining payment status fragment spells out fully qualified class names everywhere. Its field types, the offset listener, the colour helpers, the header image view and onCreate all repeat long package paths like com.zomato.ui.atomiclib.atom.ZTextView and android.view.View inline. That makes the class hard to read and review, and it is out of step with how the rest of the codebase writes Kotlin. The fragment should use ordinary imports and short type names, with no change to behaviour, public members or types. The same cleanup is being made in sibling screens.

Right now the status fragment imports only Context, Fragment and ActionItemData. Every other type is named by its full package path at the point of use. That covers the overlay pair BaseNitroOverlay<NitroOverlayData>, UniversalAdapter, the app bar and collapsing toolbar, RecyclerView, and the many ZTextView, ZTag, ImageView and View header fields. It also covers ZAnimatedSnippetType1, SnackbarSnippetType3 and ZButton, the AppBarLayout.OnOffsetChangedListener, ColorData and AtomicViewUtils in the two colour setters, and FrameLayout, ZRoundedImageView, ZLottieAnimationView and ZImageData inside HeaderImageView. Bundle and ViewModelProvider are spelled out in onCreate. Nothing is broken; the cost is that a field list of thirty-odd lines is mostly package noise.

The fix is mechanical. I add one import per distinct type and shorten every use site to the simple name. I considered narrowing some field types or folding the repeated ZTextView fields while I'm here, but that would change the public surface of the fragment. Other code, probably the view model or host, assigns these vars, and I want this to be a pure readability change. So every declaration keeps its name, nullability, mutability and initializer, and the bodies of setHeaderBgColor, setCollapsedHeaderColor, the offset listener and HeaderImageView.setData stay as they are apart from the shortened names.

The main thing to watch is name collisions. HeaderImageView extends FrameLayout, and inside it I still use LayoutParams, GONE and addView unqualified. Those resolve through the superclass as before, so importing android.widget.FrameLayout at file level changes nothing there. View and ViewGroup come from android.view. Nothing in this file already imports a different View or ImageView, so I can import android.widget.ImageView safely. In a sibling file the cleanup imports android.R, which could shadow a project R. I'm not touching R here, but any R import in the remaining files is worth a look. kotlin.math.abs in the offset listener stays qualified. It is not a package-path type, and leaving it avoids widening this change.

I also import ViewModelProvider from androidx.lifecycle, so onCreate reads ViewModelProvider(this)[ZPayDiningStatusViewModel::class.java] with the same semantics. Bundle comes from android.os. ColorData and ZImageData come from their atomiclib data packages. I must make sure each import matches the exact package that was spelled inline. For example, SnackbarSnippetType3 is under organisms.snippets.snackbar.type3 and ZAnimatedSnippetType1 is under animatedsnippets.type1. A wrong package would either fail to compile or, worse, bind to a same-named class elsewhere.

Alongside this, the same style pass covers DineSuborderCartFragment, ZomatoPayV3CartFragment and SubscriptionFragment, each swapping inline paths for imports. In those files I should check for unused imports that lint will flag, and for any collision with a project-local class of the same simple name.

There is no behaviour to test. The checks are that the module compiles and that lint reports no unused or ambiguous imports. The existing status-page tests, if any, should still pass without edits. A quick manual run of the status page is worth doing: the header should fade as the app bar collapses, and the colour setters should still paint the expanded and collapsed header. That confirms nothing bound to a different class.